The Vivo login callback saves the account ID, auth token and display name into static fields on VivoSdkManager named textA, textB and textC. Nothing tells a reader which value is which, so tests and other code that read them are hard to follow. Give these fields, and the callback's manager reference, names that say what they hold.

Today VivoLoginCallback.onVivoAccountLogin copies userId, authToken and username into VivoSdkManager.textA, textB and textC, then calls setReady(true) on its manager. onVivoAccountLogout blanks the three fields and calls setReady(false), and onVivoAccountLoginCancel only calls setReady(false). The behaviour is fine, but the names are opaque. The manager reference is called sdkCore here and in several small helper classes (MainTask, MissOrderListener, DialogCancelListener). I am renaming the three statics to userId, authToken and username to match the callback's own parameter names. I am shortening sdkCore to sdk in every holder so they stay consistent. Since constA feeds VivoUnionSDK.initSdk, I am renaming it appId while I'm in there. I leave constB through constE alone because their roles are unclear to me.

This is a pure rename. The fields stay public static, and the static initializer still sets them to "". Every reader has to move with it: the static block, the test reset in VivoAccountTest, its login and logout assertions, and StartTest's "signed in as" display. I'll grep for any other references to the old names that still need a look. Tests should still show that login sets userId and authToken and marks the manager ready, and that logout sets userId back to "" and marks it not ready.